When the card PIN has been fetched, CardPinScreen fires navigation to the success screen straight from composition. Every recomposition while the state is still a PIN entry fires it again, which can navigate more than once. Navigation should happen once per PIN result.

Right now CardPinScreen checks whether viewModel.state2 is ScreenAction.CardPinEntry. If it is, it calls GetCardPinDirections.navigateToGetCardPinSuccess with the cardNumber and the cardPin, directly in the composable body. Composition can run any number of times and should have no side effects. So each recomposition that still sees a CardPinEntry state calls navigation again. That probably pushes duplicate destinations or triggers navigation during composition.

The fix is to move the call into a LaunchedEffect keyed on the state. The effect then runs once when that CardPinEntry value first appears and again only if the state value changes. I keep the surrounding type check so the effect only exists while the state matches. Keying on state rather than Unit means a new PIN result still navigates. The effect also captures state, so the cast inside it stays valid. Only the LaunchedEffect import is needed. A test should pin down that forcing extra recompositions with the same CardPinEntry state navigates exactly once, and that a different CardPinEntry value navigates again.